When a photo that is not a JPEG (a PNG, for example) is opened in the sky eraser, turned with the rotate button, and then saved with "Skip" on the confirmation screen, the saved landscape archive holds a photo that does not match its mask: the mask is turned but the photo inside is not. Both have to come out in the same orientation and the same dimensions, so that the sky sits where the user turned it. A regression test should cover this path, from a PNG source through rotation to an uncut save.

When the source is not already a JPEG, PhotoIO decodes it into bitmapFull, compresses that to JPEG at quality 100 into a ByteArrayOutputStream, and stores the bytes directly as photoData.photoBlob. That assignment skips whatever the normal path does with the orientation value in scope. The mask and the displayed photo are probably rotated, but the blob that goes into the archive is the unturned re-encoding. So after a right turn the archive's mask is H x W while photo.jpg is still W x H. JPEG sources probably go through a different branch and don't show this.

The fix is to stop assigning the bytes by hand. There is already a routine, readPhotoBlob, that takes photoData, a stream and the orientation, and presumably applies the orientation the same way it does for other sources. I'll feed it a ByteArrayInputStream over the re-encoded bytes, which needs that import. I could rotate bitmapFull before compressing, but that would copy logic readPhotoBlob probably already has and could let the two paths drift apart. Routing everything through one function keeps the rotation rule in one place. I still need to check that readPhotoBlob doesn't close or reuse a stream the caller relies on. I also need to check that it's fine to call it while bitmapFull is still alive, since the recycle comes after.

For testing, photoFile currently always writes JPEG. I'll make it choose the format from the name, so a name ending in ".png" yields a real PNG and forces the re-encoding branch. Existing callers pass ".jpg" names, so they keep getting JPEGs.

The "Next, then tap the Skip link" sequence in skipSavesThePhotoWithoutCutting is what the new test needs too. It clicks the forward menu item, waits for the link view, pulls the first ClickableSpan out of its text, clicks it, and waits for finishing. I'll move it into a private skip() helper and call it from both tests rather than duplicate it.

The new test, rotatedPhotoIsSavedTurnedAsItsMask, opens tower.png and waits for the editor and a loaded photo. It then performs a click on rotate_right. It must wait until the loaded photo's width equals DrawingViewTest.H, otherwise it could skip before the rotation is applied. After skip() it unzips the tower landscape file. It decodes photo.jpg and the mask, and asserts that the mask is H x W and that the photo has exactly the mask's dimensions. Comparing "WxH" strings gives a clearer failure message than two separate integer asserts.

Dimensions alone would pass if the photo were turned the wrong way. So I'll also check content. skyOverField puts sky above field, so after a clockwise turn the sky should be on the right. A pixel near the right edge should be bluer than green, and one near the left edge greener than blue. These are loose channel comparisons because the photo has been through JPEG compression.